The dialog fragments still take `MainNavigator` as their host dependency. The project is moving to `ApiHost` as the host type. Because of this, the OTB receipt dialog and its sibling money-charge and offerwall dialogs no longer line up with the code that creates them. Callers should be able to create and show these dialogs with the new host type, and everything should compile and behave exactly as before.

Today `HmsMoneyOtbReceiptDialogFragment` imports `app.support.MainNavigator` and uses that type in three places: `showDialog(FragmentManager, ...)`, the private `newInstance`, and the public constructor. The constructor passes it to `HmsWebDialogFragment` along with `decodeKey("")`. The host abstraction is being renamed to `ApiHost`. The sibling dialogs already move to it: the auto money select dialog, the auto standard select dialog and the Pincrux offerwall dialog, including the casts in their dispatch switches. This file has to follow, or callers that hold an `ApiHost` won't compile against it. The base class `HmsWebDialogFragment` probably needs the same constructor change; I still need to confirm that.

The smallest fix is to change the import and the three parameter types and leave everything else alone. I'm keeping the parameter name `mainNavigator` even though it no longer matches the type. Renaming it would touch more lines and add nothing, which matches what the sibling files do. I'm not adding an overload or an adapter that still accepts the old type. That would keep two host types alive and work against the point of the migration. The show tag string and the `isRequestCoinCancel` field stay the same.

For testing, I'd check that the project compiles. I'd also check that `showDialog` with an `ApiHost` returns the fragment and shows it under the same tag as before.